On the after-sale attention screen, a dealer opening a waiting request can only see how many days have passed since it was entered. There is no way to resolve it without a home visit. The dealer should be able to add a note, save it, and mark the request handled online. The detail should then show it as completed and say who handled it.

Right now the test opens the first waiting request, checks only that #dayTv reads a number followed by 天, and backs out. The detail screen offers no way to close a request remotely, even though many problems are fixed over the phone. I want the dealer to type a note into #replenishTv and press 保存. Then 无须上门，线上处理 should mark the request done. Afterwards the screen should read 已处理完成 and show the handler, which in the seeded data is "王经销 13800000002". The detail layout and the server update will need changing. Where the handler's name and phone come from still needs a look.

The test mutates the shared afterSales table. The later delete step already restores the removed row, but handling it online now changes that row in place. Putting back the same object would leak the "handled" state into other tests. So I'll take a deepCopy of rows.get(0) before tapping into the detail and restore that copy before the delete assertion.